When a prepared statement's `setNull` is called, the recorded parameter value is wrong. The SQL type code is stored as though it were the value, or nothing is stored for the three-argument form. Recorded keys and logs should show null for these parameters so that record and playback match statements correctly.

SetValueDelegate records a parameter only when the call has exactly two arguments and the first is an Integer, and it stores args[1] as the value. For setNull(index, sqlType) that stores the int type code, for example 12 for VARCHAR, rather than null. For setNull(index, sqlType, typeName) nothing is recorded at all, because there are three arguments. Two statements that differ only in whether a parameter was set to null or to the type code's number would therefore produce the same key. Other indexed setters with a third argument, such as setObject with a target type or the stream setters with a length, are skipped in the same way.

I'll relax the condition to at least two arguments with an Integer first. I'll also check the method name, and for setNull store null in place of args[1]. Keying on the method name is simpler than a separate delegate. It also keeps the record-before-forwarding order intact, which playback depends on. For the other setters args[1] is still the value, so widening the count is correct for them too. Tests should cover both setNull overloads recording null, a three-argument setObject recording its value, and playback keys matching.